In strict mode, a department administrator who opens their organisation's profile (企业资料) is offered the 添加证书 (add certificate) button. Adding certificates is the company administrator's job, so a department administrator should not see that option. It matters because offering an action to a role that shouldn't take it is misleading and contradicts the permission model. The button should stay hidden for department administrators.

Today, in EnterpriseInfoNewFragment, the branch for a profile that is not under review sets tvAddCertificate to VISIBLE unconditionally. It does the same when it turns stvApply into "提交修改". The user's role is never checked, so a department administrator gets the same add-certificate entry as the company administrator. The simplest fix keeps that branch as it is and makes only the certificate button's visibility depend on the role: GONE when UserUtils.hasDepartmentAdminRole() is true, VISIBLE otherwise. I'd rather not gate the whole branch on the role, because that would also change the submit button, which this task isn't about. That helper probably reads utk_roles for HHFE_USER_DEPARTMENT_ADMIN; I still need to check how it behaves when the roles list is missing or empty, which should count as not a department admin. The pending-review branch is left untouched.

For the test, I add a strict-mode case in CertJobTest whose server response includes company_info with a company id and name, the HHFE_CPY_INFO permission, and a utk_roles entry with role_code HHFE_USER_DEPARTMENT_ADMIN. The test opens 企业资料 and asserts that no view with id tvAddCertificate is shown. Checking isShown instead of just whether the view exists keeps the test meaningful even though the layout still contains the view.